When the app runs under the test host, Compose screens never get their pending measure and layout applied while time advances. They stay stale, unlike on a device where each frame lays out before drawing, so tests that read Compose state or hierarchy see outdated UI.

The host's run loop steps in 20 ms slices. Each slice starts services, idles the looper, sleeps, advances the looper clock and counts down. Nothing in that cycle acts like a device frame, so a Compose root that has invalidated measure or layout is never laid out, and state changes never reach the hierarchy that tests inspect. I want each slice, after the looper idles, to do what a frame does for Compose. It should take the decor view of the top activity in `stack`, if there is one, and run measure and layout there.

I'll walk the view tree recursively. For any view that is a `ViewRootForTest` I call `measureAndLayoutForTest()`, and I descend into every `ViewGroup`'s children. That way Compose views nested anywhere in classic layouts, including several of them, are all covered. Only the top activity gets a frame, which matches what is visible. When the stack is empty or there is no window, the step is simply skipped. A test should change Compose state, advance the host, and assert that the new layout or content is visible.